Reporting GDPR scope consent does not work. The payload class discards the isGdpr flag and the extension map it is given, and building its JSON throws instead of returning a value. Consent data needs to serialize correctly: the real scope flag, plus any extension entries, should be sent.

Right now the GdprScopePayload constructor takes isGdpr and extensions and keeps neither. toJson builds a JSONObject with "fl.consent.isGdprScope" hard-coded to false, builds a second empty object, discards both and ends in `throw null`. So any caller serializing this payload gets a NullPointerException, and even if it didn't, the flag would always be false. The fix is to hold both arguments in final fields. This fits a payload class that is immutable once built. Then toJson returns one object carrying the real flag.

The extensions map can be null, so I put it under "fl.consent.extensions" as a nested JSONObject only when it is non-null. Otherwise the key is left out rather than written as an empty or null value. Other ConsentPayload subclasses probably follow a similar pattern and are worth a look. Tests should pin down that the flag round-trips as true and as false, that extensions come out as a nested object, and that a null map leaves the key absent without throwing.